If the enemy vanishes partway through a lunge attack or a heal cast, for example killed by a bleed or removed by a level's script, the hero stays stuck in that action forever. Both actions should end cleanly and hand control back, so the fight or level can go on.

In the animator's update for one of these actions, the branch taken when `GameInfo.Enemy == null` is just an empty block. Nothing moves the hero on, so `currentAction` never changes. The lunge path has a similar gap: an inner condition, probably the check for the enemy being there to hit, has no else, so with no target the action never leaves. The cause is the same in both: the code assumes an enemy is present until the action's own finishing logic runs.

For the missing-enemy case I give each path a sensible exit. One path begins `originleap`, which probably sends the hero back to their starting spot. The other begins `battlestance` and clears `hero.CurrentSkill`, so no half-used skill is left behind. I am not forcing a generic idle state, because the existing transitions already handle positioning. The test pins down the outcome. After `GameHarness.toMenu()` it sets the enemy to null, then starts each action in turn and runs 120 `Update` calls. Finally it asserts that `currentAction` is no longer that action.